ErrorReplyTask and DeferredDispatchTask each read LanvotorThermalPlugin.SPP_UUID into a local that nothing ever uses, and import java.util.UUID only for that. This clutter makes the error paths look tied to Bluetooth setup. Remove it and keep every error reply exactly as it is.

In ErrorReplyTask, cases 0, 1 and 2 cast obj to Exception. Each one assigns LanvotorThermalPlugin.SPP_UUID to a local (uuid, uuid2, uuid3) that is never read, then calls channelResult.error with "PRINT_TEST_FAILED", "PRINT_FAILED" or "CALIBRATE_FAILED" and the exception's message. DeferredDispatchTask's case 0 does the same before its "WRITE_ERROR" reply. The only purpose of the java.util.UUID import is these dead locals. I am deleting the locals and the import instead of putting the UUID to use, because no reply carries it.

Reading a static field could in principle trigger class initialization of LanvotorThermalPlugin. By the time these tasks run, the plugin is probably already loaded, but that still needs a check. The Exception casts have to stay: the comment says a null exception throws at getMessage() rather than sending a reply, and that behaviour should not change. A test should confirm that each kind still produces the same error code and message.